Excluding an object from an export transfer's scope fails when the exclude identifier is given as a path or as a URI that resolves to a path, rather than as a resource ID. Exclusion should accept any of these forms. An identifier that matches no resource should be skipped quietly rather than causing an error.

Right now the exclusion branch of ExportTransferPolicyExecutor takes the identifier from the IdentificationSpecifier and casts it straight to ResourceID. It then calls fTransferDAO.deleteObjectScopeElement with its value. The existing comment admits the problem: if the identifier is a URI, or anything that isn't a ResourceID, the cast throws. The scope element can only be deleted by resource ID, so any other identifier has to be turned into one first. The plain alternative is to require callers to pass resource IDs only, but that pushes the lookup onto every user.

My plan is to keep the value as a general Identifier. When it isn't a ResourceID, I resolve it through fResourceDAO.getResource with no selected metadata, which probably keeps the fetch light, and take the resource's ID from the result. If no resource is found, I continue to the next identifier instead of failing, because there is nothing in scope to remove. Identifiers that are already ResourceIDs follow the same path as before. Tests should exclude by resource ID, by path, and by URI, and confirm the same scope element is deleted each time. A further test should pass an unknown path and check that the loop goes on with the remaining identifiers.